Tests that exercise the game's DNS lookups under Robolectric (A and TXT records, plus the async lookup that reports both results to Unity) can't be confined to a local resolver. Robolectric's device has no DNS server configured, and minidns may fall back to the root servers or to its own public servers. So lookups leave the machine and results don't depend on the test's records. We want a way, shared by the test base class, to make every lookup go only to the resolver on 127.0.0.1:53, so DNS tests and the interactive console give repeatable answers.

Every test and the console session extend AppTest. Its @Before start() clears UnityPlayer.MESSAGES and builds UnityPlayerNativeActivity under Robolectric, and nothing touches networking. The lookups go through minidns via ResolverApi.INSTANCE, whose client is a ReliableDnsClient. That client, as far as I can tell, picks servers from the device's link properties, then falls back to hard-coded public servers, and may also resolve iteratively from the root servers. Robolectric's ConnectivityManager reports no DNS servers for the active network. So a dnsmasq on 127.0.0.1 that holds only .test records would never be asked, or its refusal would be papered over by an outside answer.

I'll add a protected static helper to AppTest that takes a Context and does three things. It gives the active network LinkProperties with 127.0.0.1 as the DNS server, through the shadow ConnectivityManager. It sets the client to Mode.recursiveOnly. It turns off the hard-coded servers. All three are needed: without the last two, a failed local lookup could still succeed elsewhere. I'm keeping it opt-in rather than putting it in start(), because only the DNS test and the console need it, and both call it themselves. The client is a process-wide singleton, so the settings persist across tests, which is fine here. The cast assumes ResolverApi's client is a ReliableDnsClient, which I should confirm. The tests should check three cases: an A and a TXT record from the local server come back with code 0, a name outside .test gives code 1 rather than a real answer, and the async call returns both results with the userData.